Attachment previews in message views sometimes show the wrong icon. A reused view that once showed a file or Cydazo icon can keep that icon over an image thumbnail or a reply preview. Each bind should show only the icon that fits the current attachment.

This is an Android custom view, AttachmentMessageView. It binds its binding.icon, binding.fileIcon, binding.cydazoIcon and binding.iconLayout views by hand, and it is probably recycled in a list. The image-loading path loads the attachment into binding.icon with Glide, but it never makes binding.icon visible and never hides binding.fileIcon. The covered-message path already clears the layout background and the color filter, as the existing comment notes, and then branches on Reply and the other types. It never resets visibility. So a view that was last bound to a file or a Cydazo item keeps those icons and hides the image.

I want each bind to set every icon's visibility itself. Tracking the last state would be more fragile. In the image path I show binding.icon and hide binding.fileIcon. In the covered-message reset, before the `when`, I show iconLayout and icon and hide fileIcon and cydazoIcon. Each branch can then turn on what it needs.

I use makeInvisible rather than gone so the layout keeps its size. A test should bind a file attachment, rebind the same view with an image or a Reply, and check which icons are visible.